The quiz subject list adapter, like several other list adapters in the app, refers to view IDs through `R.ViewIds` and reads the row position through an unclear `e()` call on the view holder. Neither matches the standard Android and RecyclerView API, so these adapters don't build cleanly and are hard to read. The subject list should bind its rows and report subject clicks using the normal resource IDs and adapter position.

Today `QuizSubjectAdapter` binds `tv_subject`, `ll_main`, `tv_quiz_count` and `tv_quiz` through `@BindView(R.ViewIds.…)`. Both `bindSubjectText` and `onSubjectClicked` look up the row with `viewHolder.e()`. Generated resource classes expose view IDs under `R.id`, and `RecyclerView.ViewHolder` exposes the live position as `getAdapterPosition()`. Because of that, these references are probably what stops the file from compiling. They also leave a reader guessing what `e()` returns. I'll point each `@BindView` at `R.id` and use `getAdapterPosition()` in both places. The lookup into `subjects` and the `"FOR_SUBJECT"` tag passed to `itemClickListener` stay as they are.

I prefer `getAdapterPosition()` over the `position` argument of `onBindViewHolder`. The click handler runs later, and the adapter position reflects the current data then. That position can be `NO_POSITION` during a pending layout, but the existing code has no guard for it and I'm not adding one here. The same fix belongs in `ELearningTeacherClassAdapter`, `QuizLocalAdapter`, `QuizAdapter` and `EConnectAdapter`, and `EConnectAdapter` also needs readable Glide calls. A test should check that the subject name and quiz count bind to the right rows, and that a click reports the tapped row's position with `"FOR_SUBJECT"`.